The Sentry event processor refers to the messenger's log redactor by an alias, RedactionFilter, and not by its real name, LogRedactor. That makes it harder to trace from the processor back to the redaction rules. The alias should go, and callers should use the redactor's own name.

The alias file maps a few messenger types to the names their callers use. One of those is RedactionFilter, an alias for LogRedactor. SentrySensitiveDataFilterProcessor imports RedactionFilter and builds its filter from RedactionFilter.defaultRules. So anyone reading the Sentry processor lands on a name that is not the class's own, and a search for LogRedactor misses this use. I'm dropping the alias instead of keeping both names, because two names for one class is the confusion I want gone. The nearby comment lists what the aliases cover, so it has to stop mentioning the redactor. It also names a file log that none of the aliases here cover, so I'll trim the comment to the permalink handler and route.

The processor has to import LogRedactor directly and construct it from LogRedactor.defaultRules, which gives the same rules as before. Before I delete the alias, I still need to search the project for any other use of RedactionFilter. A build will catch any I miss. Behaviour stays the same, so a test only needs to confirm that events passing through the processor come out redacted as they did before.